The order-detail addon list crashes when the feed's owner id (User.id) is null, because that id is compared against the logged-in user id. The screen should render without a price for a viewer who can't be matched as the owner, rather than crash.

In onBindViewHolder, when addons exist, the adapter decides whether to show addons_price by calling equalsIgnoreCase on baseActivity.myFeedsdata.User.id, passing store.getString("user_id"). If User.id is null, that call throws, so the whole detail screen fails instead of rendering rows. The fix is to make the logged-in id the receiver, since equalsIgnoreCase(null) just returns false. A null owner id then falls into the "any other viewer" branch, and the price stays hidden, which matches the comment's intent. This keeps the visibility logic otherwise unchanged. It relies on store.getString("user_id") being non-null, which I expect holds for a logged-in user but still needs a look. When User.id is set, the case-insensitive match behaves exactly as before.

MyOrderDetailAddons has the same comparison on myOrderDAta.User.id and needs the same reordering. Tests should open each detail screen and deliver an unrelated cancelled onActivityResult before any swipe. They should then assert the expected texts still appear, including "$13.00" for the buyer's own order.